FprkeyActivity has leftover code that does nothing. The database listener's onCancelled reads the error code and message into locals that are never used. The progress dialog looks up two views it never touches, and it compares a boolean to true. This adds unused-variable and unused-import warnings and makes the class harder to read. The cleanup should leave the screen's behaviour unchanged.

Right now onCancelled in FprkeyActivity stores _param1.getCode() and getMessage() into final locals and then does nothing with them. In _progressdialog, the inflated progress layout is searched for linear1 and progressbar1, and neither reference is used afterwards. Only linear2 gets elevation and a background. Because progressbar1 is the only use of ProgressBar, its import also becomes dead. The `_status == true` test is just a roundabout way of writing `_status`. I am doing the same cleanup in the sibling activities, so the style stays consistent across them.

I will delete the dead locals instead of using them, for example by logging the database error. Adding handling would change behaviour, and this task is cleanup only. The getter calls have no side effects that matter, and findViewById on views I never keep is harmless, so removing them does not change what the user sees. I need to confirm that ProgressBar appears nowhere else in the file before dropping the import. A compile plus a manual check that the progress dialog still shows with its styled linear2 is enough. No logic test is needed.